Opening the dialogue screen does not open the active session, so earlier turns are not shown. The screen should open on the latest session, or a new one, keeping its turns. The recognizer should use that session's first language. The auto-mode flag should reflect whether the session's stored pair supports auto mode.

Today activateSession gets or creates the active session and adopts its stored language pair, which may differ from the one requested. It then writes supportsAutoMode for that pair into a field called isModelReady. That name suggests model readiness, not auto-mode support. I want the value stored under isAutoModeSupported so the UI reads it for what it is. The state class and every reader of the old field probably need the same rename, which still needs a look. The extension also launches syncSessionTurns on dispatchers.defaultDispatcher. For this to build, the view model must expose dispatchers as internal and provide syncSessionTurns. That function sets asrEngine's language to session.langA.

The screen should call activateSession from a LaunchedEffect keyed on the model, so opening it lands on the session. The sync is not awaited, so activateSession returns before the recognizer language is set. A test should use a stored pair that differs from the requested one. It should check that uiState takes the stored languages, the session id and isAutoModeSupported for that stored pair. Once the dispatcher runs, it should check that the recognizer language is session.langA.